Many lambdas and continuations return the unit value through an unclear indirection, P4.n_2.a, where the standard kotlin.Unit.INSTANCE is meant. The wish is for every such return site to use kotlin.Unit.INSTANCE directly, so readers can see that a plain Unit comes back.

ClearCacheContinuation reads its unit value from P4.n_2.a in two places. The first is the invoke path, which builds a fresh instance through i, runs k on it with that value, and returns it. The second is the end of the resume path, after b6.b(obj) and the dao().update(ids) call. The same indirection appears in dozens of callback and composable-lambda classes. Its name is unclear and says nothing about what it holds, so a reader has to look elsewhere to learn that it is the Unit singleton. I swap it for kotlin.Unit.INSTANCE at every site, here and in the other classes, rather than adding a local alias, which would just repeat the problem.

Behaviour should not change, as long as P4.n_2.a really holds Unit.INSTANCE. That still needs a look before I commit to the swap. If it holds anything else, callers that compare the result by identity would notice. It is also awkward that a separate class named n_2 implements b5.a_2, because the short name is easy to confuse with P4.n_2. A test should pin down that invoke and the resume path both return exactly kotlin.Unit.INSTANCE, and that update still receives the ids unchanged.